A toggled ward keeps its statuses up through its own hand-written copy of the status logic, separate from the one used when the ward is cast once. The two have already drifted apart: the one-shot path clears a stale `ward_paper` status when the ward no longer qualifies, but the toggle does not, and any new side status has to be added in two places. A toggled ward should grant and clear exactly the same main and side statuses as a cast ward, refreshed each tick. It should not replay the cast's visuals, sound or pale-girl effect every tick.

Right now `toggleTick` resets the main ward status to 45 ticks with a fresh `value(ctx)` every tick, then sets `ward_reflect` and `ward_door` for door wards and `wall_walk`, `recording`, `divine_decoy` and `ward_paper` based on the params. `apply` does the same job for a cast, but its version differs: it has at least one removal branch that calls `Statuses.remove(target, "ward_paper")`, which the toggle copy lacks. So a toggled ward can keep a side status that a cast would clear, and the two copies can only drift further. The root cause is the duplication itself.

Calling `apply(ctx, ctx.caster, 45)` from `toggleTick` looks like the obvious fix, but `apply` also runs `DeathHooks.paleGirl`, `Vfx.ward` and a netherite armour-equip sound. Doing that every tick would spam particles and sound and re-trigger the pale-girl hook, which should only happen once when the ward goes up. So I'll move the status-only part of `apply` into a private method that takes the context, target and tick count. `apply` calls it and then does its one-off extras, and `toggleTick` calls it with the caster and 45 ticks. The pale-girl check in `apply` reads `ctx.p()` directly, because the local `p` now lives inside the new method. The status behaviour of a cast does not change at all. Only the toggle picks up the fuller logic, including the removals and whatever else in `apply` differs from the old copy. I should check that applying those removals every tick to the caster is harmless, which it probably is since they only clear statuses the ward would not grant.

Tests should check several things. A toggled substitute ward with paper style or a figurine id gets `ward_paper`. In the cases where a cast removes `ward_paper`, a toggle tick removes it too. A door ward's toggle sets the same reflect value as a cast. Finally, toggle ticks neither play the sound nor call the pale-girl hook.